The logistics model interface declares its date and submitting-state getters using unclear, opaque type names (xv.i_2 and av.v0_2). These should be the real LocalDate and StateFlow types, so callers and implementers can read and type-check against them, consistent with related order interfaces.

Right now LogisticsModel exposes getDateLiveData() as LiveData of xv.i_2 and getIsSubmitting() as av.v0_2 of Boolean. Those names are unclear and don't say what the values are. From how they're used, xv.i_2 is probably the threeten LocalDate that CreateOrderLogisticsModel passes through selectDate and getDateLiveData, and av.v0_2 is probably a StateFlow, since getIsSubmitting returns isReservedOrder. I'll switch the interface to LiveData<LocalDate> and StateFlow<Boolean>, importing org.threeten.bp.LocalDate and kotlinx.coroutines.flow.StateFlow. Keeping the same shapes means no behavior changes.

The implementer, CreateOrderLogisticsModel, also has to use LocalDate in selectDate and getDateLiveData. Sibling types move the same way so the signatures line up: CreateOrderViewModel, OrderLogistics and OrderOverviewDateHeader. I need to confirm that every override and caller still compiles against the new generics. One point is that the Kotlin side returns a nullable LocalDate in its LiveData. A test should check that OrderLogistics still round-trips the date through its parcel.